The keyword product search paging source does not compile. Its `load` override declares its completion parameter with an unclear type, `kotlin.coroutines.c_2`. That type does not match the `PagingSource.load` signature. The class should override `load` with the real coroutine continuation type, so the search list builds and pages again.

Right now `SearchProductPagingSource.load` takes a `c_2<? super LoadResult<Integer, ProductList.ListVO>>` imported from `kotlin.coroutines`. It is unclear what `c_2` refers to. `PagingSource.load` is a Kotlin suspend function, so seen from Java its final parameter is a `kotlin.coroutines.Continuation` of the result type. With any other type the `@Override` does not line up with the abstract method, and the class cannot compile. The body is fine as it is. It reads the page key, defaulting to 1, and blocks with `blockingFirst` on a request scheduled on IO. It never touches `$completion`.

The fix is to import `Continuation` and use it in the signature, leaving the body unchanged. I could rewrite the class as a Rx paging source, but that would mean a larger change. The other paging sources (points, withdrawal, refund, new consumer, city product) carry the same bad type and need the same two-line correction. The dialogs, `AdRepository` and the view models also have unclear annotation and EventBus imports, which still need a look. A compile of the module, plus loading the first search page, is the check.